SimpleApiCallback no longer builds against the updated application class and display-factory API. It should again get the system service locator from the application and show its progress indicator through the display factory, so API calls keep their loading feedback.

Right now the constructor casts the application context to ZalvadexApplication and reads the locator through `app.serviceLocator.getSystemServiceLocator()`. The progress block calls `displayFactory.showProgress(context)`, passing the context taken from the weak reference. Across the project, the application now exposes the locator through `configModule`. The display factory's `showProgress` is now called with no arguments, as the Moneris view and the billing activity show, with `hideLoader` becoming `hideProgress`. Both calls in this class therefore break.

I am switching the lookup to `app.configModule.getSystemServiceLocator()` and keeping the "Wrong context" IllegalArgumentException path as it is. For progress, I am calling the factory's context-taking method `showLegacyMessage(context)` rather than the no-arg `showProgress()`, so the per-callback context from the weak reference still goes through. That context can be null if the owner has been collected, so I still need to check how the factory handles a null. The `getString(progressMessage)` result is discarded as before. A test should confirm that the locator resolves from a ZalvadexApplication, that another context throws, and that enabling progress reaches the display factory.